In ScatterBalls, the local that holds the x coordinate of each ball's spawn point is named posY, even though it is passed as the first (x) component of the Vector3. The misleading name invites bugs when the placement is tuned later. It should be named for the axis it actually sets, with no change in behaviour.

Right now the code declares height, posY and posZ before the loop. For Euro Millionen it sets posZ to -0.7 plus a random offset and posY to -2.0. It then calls create_sphere with new Vector3(posY, height, posZ). So posY is really the x coordinate, and height is what fills the y slot. Anyone reading "posY = -2.0f" would think the balls drop two units, when in fact they shift two units along x.

I'll rename the variable to posX in all three places: the declaration, the assignment in the Euro Millionen branch, and the constructor argument. I won't reorder the Vector3 arguments, because the goal is a correct name, not a different position. Behaviour stays exactly the same, including the origin default for other games, so no test needs new expectations. The only check is that it compiles and the balls still spawn where they did before.